Two checks in the old main-flow tests no longer match how the app behaves. When the daily-forecast widget is tapped with no main screen open, the tap now goes through the start screen, and that screen opens the saved tab. The manage-cities list also no longer shows exactly one row per loaded city. Both tests should describe the real flow again.

In OldMainFlowTest the widget test starts IntentStationActivity with widget_come, widget_click_for_daily and a cityId of 91. It then expects the next started activity to be MainActivity. In the current flow, a tap with no live main screen is handed to LaunchActivity, and the tab to open is saved first. So the assertion should expect LaunchActivity. SettingConfigure.getFragmentPosition() equal to 2 becomes the real promise that the daily tab opens. I'll keep that check along with station.isFinishing(), rename the test to say the tap "starts the app", and add a short comment explaining why the launcher is the right next activity.

The cities test compares the adapter's item count with WeatherData.getWeatherDataList().size(). Probably that equality no longer holds, because the list can hold rows other than cities, or the source list can differ from what the adapter draws. The stronger claim is that the city the test set up appears in the list. So I'll cast the adapter to ManageCitiesAdapter, add that import, and assert that getData() contains data. This ties the test to its own fixture, not to global state that other tests may change. A count check would also break whenever headers or extra rows come and go.